The withdraw screen carries its own copy of native ad failure handling: it logs the failed load and leaves the placeholder empty. The scratch screen already handles these events the same way. The withdraw screen should share that handling instead of keeping a separate copy that can drift.

Right now AdListenerImpl extends AdListener, holds the Activity in a field, and overrides onAdFailedToLoad to log a warning tagged with the activity's simple class name, including the error code. The class comment only describes the withdraw screen and says nothing about the scratch screen's native ad listener. Keeping two copies means a later change to the logging or placeholder behaviour could land on one screen and not the other. I'll make AdListenerImpl extend NativeAdEventsListener and just pass the activity to super. That drops the field, the override and the Log import. Subclassing keeps the constructor signature, so whoever builds AdListenerImpl(activity) is unaffected. Removing the class and pointing callers at the shared listener directly would mean touching the withdraw screen too, so I'm not doing that.

I still need to check that NativeAdEventsListener takes an Activity in its constructor and is itself an AdListener. Otherwise wherever this listener gets registered would stop compiling. I also need to confirm its failure log matches what the withdraw screen expects. A test should pin down that a failed load on the withdraw screen logs a warning and leaves the placeholder empty, the same as on the scratch screen.